In the audio record view, the prepare animation makes the outer and inner circle radii drift. Each animation frame compounds the previous scale, so the circles grow or shrink far beyond their intended size. The radii should follow the animated factor predictably, scaled from the view's base size, the same way the zoom-out animation behaves.

In prepareAnimator's update listener, excircleRadius and innerCircleRadius are multiplied in place by (zoom + f1) and (zoom - f1). Every frame therefore applies its factor on top of the previous frame's result, and the values compound across frames. The final radius depends on how many frames ran, not just on the final animated value. The existing comment already points out that onDraw uses prepareRadius in INIT, so the damage probably shows up after that state, when these radii get drawn or when setProgressRectF derives the progress rect from them.

The fix is to compute the radii absolutely on each frame. The outer radius becomes viewRadius times (zoom + f1), and the inner becomes (viewRadius - distance) times (zoom - f1). I'm told zoomOutAnimator derives its radii from viewRadius this way, so I should confirm those bases match its formulas and keep the two animators consistent. A test should check that the radii after the animation equal the formula at the final animated value, whatever the frame count, and that replaying the animation gives the same result.